The upload code's file-path mapper implements an interface with an unclear name, `n_2`, from package `j.b.i0`, and its method is called `a`. That makes it hard to read and hard to use with the RxJava chains elsewhere. It should be a normal RxJava function type, with behaviour unchanged.

Today FileArgsInjector implements `j.b.i0.n_2<File, File>`, and its single method `a` calls FilesFragment.handleLocalFile on the file and returns the same file. INSTANCE shares it. Other classes are moving from the `j.b.*` types to io.reactivex types: FilesPresenter, FilesFragment, CrisisFilesPresenter and ImagePreviewsAdapter. FilesFragment now imports io.reactivex.functions.Function. So this mapper should implement `io.reactivex.functions.Function<File, File>`, with `apply` overriding its method. Then it can go straight into `map` on an Observable or Single. I keep `throws Exception`, since Function.apply declares it.

I only change the import, the implemented interface and the method name. The body stays the same, and so does the singleton. Any callers that still call `a` or expect `n_2` need a check. They probably sit in FilesFragment or FilesPresenter, which are changing too. A test should show two things. Applying INSTANCE returns the same File instance. It also triggers handleLocalFile once for that file.